The analytics callback for recent-product impressions accepts its product list as an untyped list, so every tracking client has to check element types itself. It should accept recent products as a typed list, so mismatched data is caught at compile time instead of slipping through to clients.

AnalyticsHelperOnRecentProductImpressionsShown1 stores productList as List<*>?. Its doc comment warns that clients must check element types themselves. It forwards the list, along with the procedence values, the current ProductBundleBO, the search term, the category, the cart and the stock and login flags, all nullable and unchanged. The wildcard forces unchecked casts or type checks in each client, and it lets a caller pass the wrong kind of list without any error. The list is meant to hold recent products, so I am typing it as List<RecentProductBO>?. That needs the RecentProductBO import and a trimmed doc comment.

I am keeping the list nullable, so a null list still passes straight through, as the other fields do. Sibling callbacks are being tightened the same way. The Trackeable method that receives this list probably has to take the typed list too, and each client implementation and caller needs a look to confirm it really has RecentProductBO items. The compiler will flag any caller that does not. A test should confirm a typed list, and a null one, reach the client unchanged.